The progress tab's day switcher and tally rows look and behave differently from the same controls on the host's amal report. On progress, the back arrow is always offered, even when there is no earlier day to go to, while the report hides an arrow that has nowhere to go. The tally cards are also styled by hand, slightly differently from the app's usual white cards. Both screens should show the same day navigation and the same label-with-counts rows, so they look alike and a fix to one applies to both.

Today ProgressTab builds its own navigation row: a SpaceBetween Row with a ◀ TextButton that always calls model.moveProgress(progress.previous), the bold label, and a ▶ button only when progress.next is non-null, otherwise a padded Spacer. Tally is a hand-rolled white rounded Row with its own padding. Meanwhile the amal report file already has a private DayPicker that hides either arrow when its target is blank and gives the label weight(1f), plus a private CountRow for label-and-counts lines. The two screens drifted because that code was private to one file.

Rather than copying DayPicker's blank check into ProgressTab, I'll move DayPicker and CountRow into the shared UI helpers file next to WhiteCard, make them internal, and delete the private copies from the amal file. ProgressTab then calls DayPicker with progress.label, enabled set to true, progress.previous, and progress.next.orEmpty(), routing the callback to model.moveProgress. The orEmpty maps the null "no next day" case onto the blank check. Tally becomes a WhiteCard wrapping a CountRow with "$done / $possible".

Edge cases: the back arrow now disappears when progress.previous is blank. Before, it was still shown and would have called moveProgress with a blank day. That is probably the intended fix, but I should confirm moveProgress never relied on a blank value. Giving the label weight(1f) changes how it sits between the arrows, and it now matches the report. The tally cards will pick up WhiteCard's padding plus CountRow's 6.dp top padding instead of the old 8.dp outer gap and 12.dp inner padding. So the spacing between cards may shift and is worth a visual check. The now-unused imports in both files should be dropped, and the helpers file needs Row, Spacer, Arrangement, Alignment and TextButton.

A test should pin down that the ◀ control is absent when previous is blank and ▶ is absent when next is null. When both are present, tapping each should call moveProgress with the right day. Each tally should render its name and "done / possible". The amal report should keep working unchanged with the shared helpers.